In the btn_next handler of OrderAppraiseAct2, the three percentage inputs are read into locals named s, s1 and s2, so it is hard to tell which text belongs to which field. The wanted outcome is names that show which percentage field each text came from, with behaviour left exactly as it is, so the handler is easier to read and maintain.

Right now the btn_next case trims the text of et_percentage, et_percentage2 and et_percentage3 into s, s1 and s2. For each one that is not empty, it parses the text into percentage, percentage2 or percentage3. A blank field keeps that field's previous value. Afterwards the code checks that the shares add up to 100. The index in the names is off by one: s1 goes with et_percentage2 and percentage2. That makes it easy to pair the wrong text with the wrong field when editing. I'll rename them to percentageText, percentageText2 and percentageText3 so the suffix matches the field and the target member.

This is purely a rename. The isEmpty guards, the Integer.parseInt calls and the blank-keeps-previous rule stay as they are, and I'm not adding validation or a helper. I should check that none of the new names shadow a field or another local elsewhere in onClick. The hundred-sum check that follows only reads the members, so it needs no change. A test, if any, would fill the fields with 60, 40 and blank and confirm the sum still passes. It would also confirm that 60, 30 and blank is still rejected with a toast.